The static inflate and bind convenience methods on the data binding classes look up the default binding component but then throw it away and pass null along. Any configured default component is never applied. These entry points should hand the default component to the underlying inflate or bind call.

Right now each no-component overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the component-taking overload with a literal null. The lookup has no effect, so code that sets a default component gets nothing through these shortcuts. Only callers that pass a component explicitly are served. The fix is to pass the looked-up value straight into the delegate call. I am doing that instead of dropping the unused lookup, because honouring the default is clearly what these overloads are for.

When no default is set, getDefaultComponent probably returns null. In that case the behaviour stays as it is today. The same pattern repeats across many binding classes, so every one needs the same edit, and the stale comments that describe the null forwarding should go. A test should set a default component, inflate or bind through each shortcut, and assert that the component reaches the binding.